Some methods in the interest point detector and the geo utilities are cluttered for no reason. They use fully qualified java.lang.Math calls and store results in throwaway locals that are returned on the next line. I want this cleaned up for readability, with no change in behaviour.

In InterestPointDetector, the interpolation step computes an offset vector by solving against the Hessian. It then checks that all three components have absolute value below 0.5 using java.lang.Math.abs. The java.lang prefix adds nothing, because Math is implicitly imported, unless something in the class shadows the name Math, and that still needs a quick look. When the check passes, the method builds an InterestPoint into a local called ip and returns it. Otherwise it returns null. I can call plain Math.abs and return the new InterestPoint directly.

GeoUtilz has the same pattern. A gcd local holds the great circle distance with its clamped acos. A daFinalPoint array holds the destination point. Both can become direct returns. The arguments, the strict comparisons and the null path stay exactly as they are. Existing tests on detected point positions and on distances should pass unchanged.